Announcements scheduled for a future release time do not show up on the work desk when that time arrives. If the home screen is already open, the notice stays hidden until the user leaves and comes back, or pulls to refresh by hand. Staff can miss time-sensitive notices such as "closed tomorrow". When a pending notice's release time passes, the desk should pick it up by itself: the notice banner appears with the announcement's title and replaces the title bar. This should work even when the device clock and the server clock disagree.

The desk already schedules a refresh alarm when it loads a notice that is not yet released. A test can wait for that alarm in the shadow AlarmManager after the activity starts. When the alarm fires, the work desk fragment does nothing with it. The alarm's receiver, RefreshDataReceiver, probably puts an intent on RxBus with ACTION_NOTICE_REFRESH. MainWorkDeskFragment subscribes to nothing on the bus, so the notices are never loaded again. The fix is small: in the fragment's setup, next to the swipe-refresh listener, subscribe to RxBus intents. On that action, call announcementViewModel.loadNotices(). The subscription goes into the existing subscriptions container so it is released with the fragment.

I could have the receiver call the view model directly, or re-run the whole onRefresh. The bus already carries the receiver's output and keeps the receiver free of UI references. A full refresh would also reload to-do counts and figures that the alarm has no reason to touch. Loading only the notices keeps the alarm's effect narrow.

The test needs care about the clock. Whether a notice is visible seems to be judged against the server's svrStamp, not the device time. So the second stubbed response moves svrStamp five minutes ahead while releaseTime stays at one minute after start. That shows the reload respects the server clock. The test should check three things. Right after setup, main_meiye_notice is GONE and an alarm is scheduled. After the alarm fires, the notice becomes VISIBLE with the text 明天停业. The title_bar is then GONE. I still need to confirm that the receiver really posts that action on RxBus when the shadow fires the alarm's PendingIntent.